The photo screens still import base classes and utilities from the old `photo` sub-packages, which have moved up to the app's shared packages. The camera fragment must build and save captures again, using the shared `FileUtils`. A captured frame should still be written to the image cache folder as "<millis>_<cameraId>.jpg", and the crop screen should then be told to open it.

`PhotoCameraFragment` imports `BaseFragment`, `BasePresenter`, `FileUtils`, `MessageEvent` and `PhotoCommon` from `com.zalsalia.qianzhou.photo.*`. Those now live in `com.zalsalia.qianzhou.base` and `com.zalsalia.qianzhou.utils`, so I repoint the imports, as the shear fragment and the empty fragment do. `dealWithCameraData` reads the static `FileUtils.IMAGE_CACHE_PATH` and calls `FileUtils.writeFileData`. The other screens now reach the shared class's paths through getters such as `getImage_save_path()`, so I use `getImage_cache_path()` for the cache folder. I don't rely on a write helper with the same signature in the shared class, which probably lacks one. Instead I write the bytes inline with a `FileOutputStream` inside the existing try, which already catches `IOException`.

The file name stays millis plus "_" plus `mCameraId` plus ".jpg". The "PHOTO_FRAGMENT_SHEAR_SHOW" event still carries the same url. One edge case: if `write` throws, `close` is skipped and the stream leaks. It is worth checking whether try-with-resources is available at this project's language level. The cache folder also has to exist already, and I should check whether `getImage_cache_path()` creates it. A test should take a capture and confirm that a file with the expected name pattern and the exact bytes lands in the cache path, and that the shear event's value equals that path.